In the comment reply list, after a user scrolls to load more replies, pull-to-refresh stays disabled once the page loads successfully, so the list can no longer be refreshed by pulling down. Pull-to-refresh should work again after any load finishes, whether it succeeds or fails.

Right now onLoadMore increments page, calls setPullRefreshEnable(false) and then getNetInfo(). Its own comment says only the fault callback turns refresh back on. The success callback of the ReplyListHelper request stops load-more and refresh and re-enables load-more, but it never re-enables pull-to-refresh. So the first successful load-more leaves the pull-down gesture dead for the rest of the screen's life. Only a failed request would bring it back, which is backwards.

The fix is to call setPullRefreshEnable(true) in success next to the existing setPullLoadEnable(true), then update the onLoadMore comment to say success or fault re-enables it. I'm keeping the disable during load-more so a refresh can't overlap a page fetch. I'm not moving the re-enable into getNetInfo, because it has to happen when the response arrives. Success may later turn load-more off on the last page, when page equals pages. Refresh should stay on there too, so it goes before that check. A test should load more successfully and then confirm pull-to-refresh is enabled, including on the last page.